Every hang-order test sets up the till the same way: it calls Till.setUp() and then turns on the "hangEnabled" preference. Several tests also scan the rye loaf and hang it to get a hung sale. This is copied from test to test. Some tests do it in an @Before method and some inline, so a change to the hang setup has to be made in each copy. The hang tests should share one way to set up a till with hang orders on.

In this class, TableHangTest, an @Before method called tillWithHangOrders runs Till.setUp() and writes hangEnabled=true into the SettingsStore.PREFERENCES_NAME shared preferences, through RuntimeEnvironment. HangTakeBackTest has the same @Before. HangProductsSlipTest, HangDiscountTest and HangEditLogTest do the same steps inline. HangTakeBackTest, HangDiscountTest and HangEditLogTest also repeat the sign-in, scan of "2112345015007", wait for one product, and hang-order tap. HangOrderTest already holds barItem, which the others call, so it is the natural home for a static tillWithHangOrders() and a hungSale() helper. I'd rather put them there than in a new base class, because HangProductsSlipTest already reaches into TableHangTest.hangRyeToFirstTable() the same way.

In this file I drop the @Before and call HangOrderTest.tillWithHangOrders() as the first line of aSaleIsHungToATableAndTakenBack. I place it inside the test, not in a new @Before, to match the other hang tests. HangEditLogTest is the reason the helpers stay separate: it has to register a manager (Members.manager) between the till setup and the hang. Once the @Before goes, the imports it used are unused: Before, Context, RuntimeEnvironment, SettingsStore and Till. Any other test in this class probably needs the same explicit call; I still need to check that, since none would fail loudly and some would just run with hang off. The existing assertions, such as the empty sale after hanging, should pass unchanged.